The fitness protocol message classes (the data source, raw data point, data set, goal and session types, among others) are now provided as top-level classes with dollar-separated names, not as members nested inside their outer FitnessCommon or FitnessInternal holders. Our code still imports and refers to them in the dotted nested form, so those references no longer resolve and the ranger cache, the app data reader and source manager, and the goal wrapper fail to build. Every reference needs to point at the classes as they now exist. Behaviour must not change.

The active-mode data point cache keeps one PerDataSourceCache per data source in an ArrayMap and synchronizes every access on the instance, because that map is not thread-safe. getIfFresh returns the entry only while now minus its timestamp is strictly below maxAgeMillis. put replaces any earlier entry for the same source, and evictExpired walks the entry set with an iterator and removes entries. Each PerDataSourceCache holds a start time, an end time, a timestamp and an immutable ghz copy of the raw data points. The class's key type, the entry types in the eviction loop, the element type of the stored points, both constructors and the local variable in the last-point accessor all name the proto types through imports of FitnessCommon.DataSource and FitnessInternal.RawDataPoint.

Those imports assume DataSource and RawDataPoint are static nested classes. The proto classes are now top-level classes whose simple names carry the outer name joined by a dollar sign, such as FitnessCommon$DataSource and FitnessInternal$RawDataPoint. A dotted import names a member that no longer exists, so compilation fails everywhere these types appear. The fix is purely a matter of naming. The dollar sign is a legal character in a Java identifier, so importing FitnessCommon$DataSource and using that simple name everywhere works directly.

I could keep importing only the outer FitnessCommon class and qualify each use. That only works if the outer class still declares the nested types, and it no longer does. A wildcard import of the package would also bring in the flat names, but I would still have to spell out every type in the dollar form, and a wildcard makes it harder to see which proto types each file depends on. Explicit single-type imports match how the other affected files are being updated. In AppDataReader, AppDataSourceManager and GcoreGoalImpl I am adding one import per flat class, including doubly and triply nested ones like FitnessInternal$RawDataPoint$Builder and FitnessInternal$GoalV2$Criteria$Operator.

The edge cases are all generic type arguments: the key of the cache map, the Map.Entry type in the eviction iterator, the element type of ghz, and the List parameters of both PerDataSourceCache constructors. Each must use the same flat name, or the types stop lining up. For example, fwk.d(dataPoints) has to return an element type that can be assigned to the renamed local. The unchecked cast from the absent fyn.a value to an fzp of PerDataSourceCache does not involve the proto types and stays as it is. So do the freshness comparison and the eviction condition; this work is about names, not logic. The fields read from proto instances, such as lastPoint.b, and the crz response fields used in the second constructor are not touched either. It is probably worth checking that these accessors still exist on the flat classes.

Besides this class, every file that imports these proto types needs the same treatment. That includes the reader and source-manager maps keyed by DataSource, the RawDataSet return types, the Session and Device fields, and the goal criteria loop that calls Operator.forNumber. I still need to search the rest of the project for any remaining dotted references, including Javadoc links, which the compiler would not catch.

Tests should pin down that behaviour did not move. Per the class comment, with a 10-second limit and a timestamp of 1000, getIfFresh must return the entry at now equal to 10999 and the absent value at now equal to 11000. A second put for the same source must replace the first entry. A cache built with an empty list must report 0 from the last-point accessor, and a non-empty one must report the b field of the final point. Beyond that, a clean build of every touched module is the main check that no stale nested name remains.